Several settings and account flows stop short of what a member expects. Tapping the permission row in settings does nothing useful; it should open the phone's own settings page for the app. Logging out or finishing account deletion closes the settings screens but leaves the home screen alive underneath. After deletion, the member is still logged in rather than sent to the login. The deletion confirmation step should also show the member's nickname. These gaps leave stale screens and sessions behind, so the behaviour needs fixing and covering by the settings tests.

Today the settings test covers the notification switches and logging out via caption_view. That flow starts LoginActivity, clears the token and finishes the settings screen, but nothing checks HomeActivity. The permission row frame_k has no test either. Home registers no finish or delete-account listener, so the session can end while home stays open under the login. For deletion, step 3 sends the code and then closes, and nothing checks that the session ends or that the login appears.

The fix belongs in HomeActivity, not in each settings screen. Home becomes a BroadcastReceiverHelper.FinishListener and DeleteAccountListener. On the finish broadcast it closes only once the session has really ended, which keeps a stray broadcast from closing a live home. On account deletion it ends the session through LoginManager and opens LoginActivity itself. One receiver in home covers every path, where making each screen close home directly would scatter the same logic. The permission row should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably carrying the package URI. Step 3 needs to show the member's nickname, which probably comes from the account data that the screen can reach.

In the settings test, clicking frame_k should start an activity with that exact action, checked by reading the next started intent from the application shadow. After logout, the current HomeActivity must be finishing. After deletion, LoginActivity must start next, home must finish, and LoginManager.getInstance().hasMemberId() must be false. Step 3 should display "Amy". Order matters: I check frame_k before logging out, so its intent is not confused with the login start.